The reward-ad callback posts its events through EventBus calls with unclear single-letter names (a(), b(), c()), so it is hard to tell which posts are sticky and which are not. It should use the standard, readable EventBus calls instead, with the same delivery behaviour.

When the flagged reward result comes in, SpeedAdCallback builds an ad event. On a win it sets type 0 and doubleAward to rewardAmount plus bonusAmount, then posts a diamond-update event. On a loss it calls onAdFinished and sets type 1 with a zero award. Each post goes through EventBus.a() and then c() or b(), which tells a reader nothing. I read a() as the default instance, c() as a sticky post and b() as a plain post. Sticky fits the ad event, because the screen that shows the result may register only after the ad closes. The diamond update only matters to screens already listening, so a plain post fits it.

I map these to getDefault(), postSticky() and post(), and keep every branch and value as it is. A wrapper around these calls would only add another layer of naming. The same pattern is in PkAdCallback, the result dialogs, the interceptor and other callers, so they all need the same change. The project probably has more call sites to check as well.

A test should pin down three things. First, a subscriber that registers after a win still gets the type-0 event with the summed award. Second, the diamond update goes only to current subscribers. Third, a loss sends a sticky type-1 event with zero award and no diamond update.